In the community read lists screen, the method that opens search results in a new list fragment is named as if it showed "updated" read lists. Its name and stale inline comment mislead anyone reading the search flow. It should be named for what it actually does.

The private method in CommunityReadListsActivity builds a CommunityReadListFragment from a filter and a search key and adds it through a fragment transaction. Its Javadoc already says it shows search results on the back stack, so Back returns to the previous list. Its name, showUpdatedReadLists, and the inline "show update fragment" comment suggest it refreshes the updated list. That confusion probably comes from the "updated" filter string passed at the call site. I'm renaming it to showSearchResults so it matches the Javadoc, and dropping the redundant comment. The body stays as is, and "updated" stays as the argument, because the filter is a separate concern from what the method does.

The method is private, so the only caller I need to update is onSearchSubmit in the search listener. I should still grep the class for any other call site. Behavior doesn't change, so no new test is needed. If a search-submit test exists, it should still confirm that a query opens a new fragment on the back stack.